When a meal card is recycled in the list, it can keep the full-width layout from a previous item. A card that should have its normal width then shows stretched. Each card should show the width that matches its own item every time it is bound.

Right now, bind in MealViewHolder sets binding.root.layoutParams.width to MATCH_PARENT when listItem.fullWidth is true. Nothing puts it back when the flag is false. The layout params belong to the recycled view, so once a holder has displayed a full-width meal, every later item it binds keeps MATCH_PARENT. The nested lists already get resubmitted on each bind for this same recycling reason. The width needs the same care.

I can't hardcode a fallback such as WRAP_CONTENT, because the normal width comes from the inflated layout and I shouldn't assume its value. So I'll capture params.width the first time bind runs and store it in a nullable defaultWidth. From then on I set either MATCH_PARENT or that saved value. The capture happens on the first bind, before the holder has been changed, so what I store is the layout's own width, even if that first item is full-width. A test should bind a full-width item and then a normal one to the same holder, and check that the width returns to the inflated value.